Resource lookups across the view models and fragments are written as calls to the top-level helpers `getResourceColor(id)`, `getResourceString(id)` and `getResourceDrawable(id)`. Switch these call sites to the receiver form on the resource id, such as `R.color.white.getResourceColor()`, so lookups read consistently across the codebase. Behaviour must stay exactly the same.

Today `ItemTetherEffectViewModel` gets its initial white text colour by passing `R.color.white` to the free function `getResourceColor`. It does the same in `deselect()`, and `select()` passes the pxwidget `color_ffdd4c`. The other view models and `EditImageFragment` follow the same pattern for colours, strings and drawables. I want the receiver form on the Int id, because it reads left to right from the resource and fits with the other extension-style helpers. This is a style change only, so each call must resolve the same id it resolved before, including the fully qualified `com.pelvofen.pxwidget.R` references. I still need to check that these receiver helpers exist on Int where this code can see them. If they don't, I'll add them next to the current ones.

Nothing about behaviour changes. The select/deselect colour pairs stay the same, including the toggle models that flip state and `deselect()` clearing the text. No new logic is needed. I keep the old free functions until every call site has moved, since further files use them. A compile check plus the existing UI behaviour are enough. If I write a test, it should assert that `select()` and `deselect()` still set the expected colour values.